This outside landscape static wallpaper details screen no longer builds against the reworked shared base fragment, list adapter and its view model, whose members it still uses in their old form. It should behave exactly as it does today, matching the sibling wallpaper detail screens that are being moved over at the same time:

- The top bar stays hidden and its title cleared.
- The pager is built only after the first page of wallpapers loads.
- The pager opens on the requested wallpaper without animation.
- The optional interstitial ad still shows when it can be resolved.
- The screen still works with no ad when it cannot.

Today the fragment overrides a `viewModel` property from `MYBaseFragment` and clears the title with `topBar?.m("")`. It hides the top bar through `needTopBar()`. When `loadWallpapers` completes, it sets `offscreenPageLimit` from `viewModel.pageSize.value`, builds a `CommonAdapter` with a long positional argument list (`0, 0, 472`, the item callback, the click listener and three nulls) plus an override of `getItemLayout()`, and finally calls `setCurrentItem(viewModel.wallpaperId.value, false)`. The shared pieces have moved on, which is why this no longer builds:
- The base fragment now expects the view model through `getViewModel()` and asks `isTopBarVisible()`.
- The top bar has `setTitle`.
- `CommonAdapter` takes named optional arguments and wants `getLayoutId()`.
- The view model exposes `pageSize` and `wallpaperId` as plain values.

I follow the pattern the sibling fragments use. The Koin-injected view model becomes a private delegated property behind an overriding `getViewModel()`, and the adapter is built with just the two leading ints plus `itemCallback` and `onItemClick`. Keeping positional arguments would tie this screen to the adapter's parameter order again. I still need to confirm that the adapter's defaults for the dropped slots, in particular the one that held `472`, are equivalent to or irrelevant for this layout. I also drop `private` from `bootstrap`, as the siblings do with `tracker` and `interstitialAd`. It should stay optional: the try/catch still leaves it null on any lookup failure, and `bootstrap?.show()` still runs right away, whether or not loading has finished.

On edge cases, `setCurrentItem` jumps directly, so `wallpaperId` must still fall inside the submitted list. ViewPager2 rejects an `offscreenPageLimit` below 1 unless it is its default constant. Now that `pageSize` is a plain value, I want to check in the view model what it holds when the callback fires. The page-change callback, the `submitList` call and `WallpaperDetailsChildClickListener` keep their current logic here. Whether the listener or any other caller reaches `bootstrap` probably needs a look.

A test should launch the fragment with arguments and check these things:
- The top bar is not shown.
- No adapter exists before the load callback, and one exists afterwards.
- The current item equals `wallpaperId`, and `offscreenPageLimit` equals `pageSize`.
- The fragment still comes up when `InterstitialAd` cannot be resolved from Koin.